When a unit is selected for an item, the quantity placed in the barcode/quantity field should follow the app's quantity decimal setting. The same quantity rule should hold on every other screen that shows quantities, so the value a user edits matches what they see elsewhere.

In the unit-selection handler, the quantity written into adapter2.barcodeEdit goes through AppStorage.formatAmount2. That happens in both branches. When the selected position equals the item's unitId, the raw qty is shown. Otherwise the amount is converted by the price ratio, holder.getPrice(unitIndex) * amount / adapter2.editor.getPrice(position). The conversion can produce fractions (10 × 2 / 3, for example), so the number of decimals shown matters. formatAmount2 is probably tied to amount or currency precision rather than a quantity-specific setting. The fix is to call a formatter that uses the configured quantity decimals, formatWithQtyDecimals, in both branches.

The other quantity displays need the same switch for consistency: ItemListAdapter, PosSearch balance, InventoryRowAdapter, the POS scale labels, PosItemAdapter, MaterialsAdapter and BillItemsAdapter. Prices in formatAmount and formatPrice calls stay as they are. The conversion arithmetic is unchanged, and the catch block still handles a failure. A test should check that both the direct and converted paths show the configured number of quantity decimals.